The test for the banner details screen only builds the activity directly. That passes even if the activity is missing from the app manifest, yet in the real app that screen would crash when launched. The test should also check that the screen is registered with the package manager, so a missing manifest entry fails the build.

Right now the banner details test calls Robolectric.buildActivity on BannerDetailsActivity and checks that the content view is shown and has one child. Building an activity that way probably does not need a manifest entry. So the test stays green even if the activity is never declared, and a real startActivity call would then fail at runtime. I want the test to ask the package manager whether the activity exists, as a launch would.

I'll get the application from RuntimeEnvironment and call getActivityInfo with a ComponentName built from that application and BannerDetailsActivity. Then I'll assert that the returned name equals the class's full name. If the activity is missing, getActivityInfo throws NameNotFoundException, so the test method has to declare throws Exception. The check against name also catches an entry that resolves to the wrong class. The existing layout assertions stay as they are. The name changes to bannerDetailsIsRegisteredAndOpensWithItsLayout so it covers both checks. The new imports are ComponentName, ActivityInfo and RuntimeEnvironment, and no production code changes.